The creator-viewer signal model classes are hard to read and review. Constructor and accessor parameters carry meaningless names like str, i, num and enumR, or names that just echo their type, so you have to trace call sites to tell a field key from a field name or a rank from a signal ID. The tree serialization method also keeps an unused local for a companion object, along with its import. Clean up these classes so every parameter says what it is and the dead code goes away. Behavior, public signatures and argument order must stay exactly the same.

Right now CreatorViewerSignalModelImpl names its constructor parameters creatorViewerSignalDetails, inspirationSignalType, num and str, and assigns them to details, rank, signalType and signalId. The accessor overrides all take an int i and a String str, in an order that changes from method to method. getBooleanField, getIntField and getLongField put the int first. getBooleanObject, getIntegerField and getLongObject put the string first. The enum accessors add an Enum enumR in front of both. writeToParcel takes an int i that is really the Parcelable flags, and getFieldValue takes an int i that is the field key. With names this bare, it is easy to miss a swapped pair when calling SignalModelFields.valueFor or TreeFieldReader, because the int and the string show up in opposite orders depending on the method.

serializeTree also assigns TreeUpdaterJNI.Companion to a local of type TreeUpdaterCompanion and never reads it, since the return goes straight through TreeUpdaters.create. That local is the only reason the TreeUpdaterCompanion import exists, so both can go. TreeUpdaterJNI stays as the return type, so I still need to check that it resolves, either by the same package or by an import that stays put.

I'm only changing names, not order. The int parameter becomes fieldKey, the string becomes fieldName, and the enum becomes enumValue. Because these methods are overrides, the parameter order is fixed by the interfaces, and reordering them would break every implementor and caller. The constructor becomes (details, signalType, rank, signalId) so each parameter matches the field it fills. The argument to ArgumentChecks.checkNotNull still covers details, signalType and signalId and still leaves rank out, because rank may be null. In equals, the cast local becomes other, and the comparison logic stays the same: areEqual for details, rank and signalId, and reference equality for signalType. In writeToParcel, the parameter becomes flags. The write order is details, rank through ParcelHelper.prepareNullableInt, signalType, then signalId, and that order must not change, because the creator reads fields in the same sequence.

The one real risk is misrouting a name inside a body. Renaming i and str is mechanical, but every call has to pass the same value in the same slot as before. For example, valueFor(this, str, i) must become valueFor(this, fieldName, fieldKey), and checkBothNotNull(str, enumR) must become checkBothNotNull(fieldName, enumValue). The constructor has a trap too: once the parameters share names with the fields, a missing this. would assign a parameter to itself and leave a final field such as rank unassigned, which does not compile. I'll check that each assignment is this.x = x.

The sibling models get the same treatment, and they need it for consistency. CreatorViewerSignalInfoImpl, CreatorViewerSignalAudioDetailsImpl and CreatorViewerSignalDetailsImpl have the same str/i accessors, the same unused companion import, and constructor parameters named after their types. Their constructors become (type, value), (title, track) and (audioDetails, plainDetails, reelsTextDetails). The audio details constructor assigns track before title, and I'll keep that order. Other models in the family probably need the same cleanup, and I'll check them as I go.

No behavior changes, so existing tests should pass unchanged. A useful guard is a Parcel round-trip of CreatorViewerSignalModelImpl with a null rank and with a non-null rank, checking equality afterward. Tests should also confirm that a null details, signalType or signalId still throws from the constructor, and that a null rank does not. Reading a field by name and key should return the same value as before.